The doc comments on the RecoveryRepository factory, and on the other Dagger factories, call the provider type "d_2". No such type exists in the code; the fields and parameters are typed as Provider. Readers are misled about what the factory holds. The comments should name the real type.

RecoveryRepository_Factory holds one provider per constructor argument. These are the user manager, abstinence stats repository, and the checkin day, reflection, diary, early rise and snapshot DAOs. get() resolves all seven in declaration order and passes them positionally to newInstance, building a fresh RecoveryRepository every time. The class Javadoc and the comment in get() describe this correctly, but they call the provider type "d_2". The import and field declarations use dagger.internal.Provider, so "d_2" is an unclear name that matches nothing here.

The fix is to replace "d_2" with "Provider" in the comment wording only. The claims about positional order, nothing cached in get(), and sharing depending on the passed instances all stay as they are. The same stale name appears in many sibling factories, such as AccountManager_Factory, ChallengeRepository_Factory and StoryRepository_Factory, so those comments need the same edit. Any other files still using "d_2" are probably worth a search. Behaviour is untouched, so a test adds little. A grep confirming "d_2" no longer appears in comments is enough.